Several listeners and observers cast an activity's `binding` field to its concrete binding class every time they touch a view. One example is the text watcher that enables the IPTV submit button. These repeated casts clutter the logic and hide what each branch does. The activity fields should be usable directly, so the code reads cleanly and stays correct if a binding type changes.

In the `MobileIptvActivity` branch of `MultiTextWatcher`, each access casts `mobileIptvActivity.binding` to `ActivityMobileIptvBinding`. It does this to read the `name` and `url` lengths and to set `submit`'s enabled state and background. The casts are presumably needed because the activity's `binding` field is declared with a more general type. Once that field carries the concrete binding type, the casts and the `ActivityMobileIptvBinding` import can go. Removing them here without that change would not compile, so I need to confirm that `MobileIptvActivity.binding` is declared with the specific type.

The same pattern appears in `TvLoginLiveDataObserver`, `LiveListCallback` and `ParentalLockObserver`, which also casts `viewModel`. Those go in the same pass so the cleanup is consistent. The behavior must not change: submit is enabled only when both fields are non-empty, and its background is `nf_bg_iptv_add` when filled and `nf_bg_iptv_disabled` otherwise. A test should type into one field, then the other, then clear one. It should assert the enabled state and background after each step.